The forgot-password send button works only when the app runs against the Supabase backend. Before sending, the request casts the repository's remote to SupabaseRepository, so on the demo backend the reset fails with a class-cast error instead of completing. The reset request should work on whichever backend is active, so the forgot-password screen behaves the same everywhere.

SearchSubmitCoroutine clears the error state, then calls requestPasswordReset with the trimmed query text. It only reaches that method by casting repository.remote to SupabaseRepository. On success it sets the success flag. On failure it keeps the error code, and it always clears loading at the end. The cast is the problem. The ApiService contract has no requestPasswordReset, so any other implementation of remote, such as DemoDataStore, throws a ClassCastException. That is not an ApiException, so the user probably sees a generic error rather than anything tied to the reset.

Adding an instanceof branch here would only move backend knowledge into the UI coroutine. I'd rather add requestPasswordReset to ApiService, next to updatePassword, and call it directly with no cast. DemoDataStore sends no mail, so its version can just run with the usual latency and succeed. SupabaseRepository needs to mark its existing method as an override, which still needs a check. The header comment also needs updating. A test should pin down three things. On the demo store the success flag ends up true and loading false. A thrown ApiException puts its code into the error state. CancellationException still propagates.